The registry lookup keys ("ConnectionManager", "InboxManager", "OutboxManager", "PageManager") and the message framing tags are typed as string literals at every call site. A typo or a change in one place silently breaks lookups or framing. Each should be defined once and shared by all callers.

In OutboxManager the connection manager is fetched with MessagingRegistery.get("ConnectionManager"). Each request is then wrapped between "<xxyyzzyyxx>" and "</xxyyzzyyxx>" written straight to the socket. InboxManager has to search for exactly the same tag text and use the same tag lengths to split the stream. So if the writer and the reader ever disagree, messages are never found, and nothing fails at compile time. The same applies to the registry keys, which are repeated across InboxManager, ConnectionPinger, ConnectionChecker and AbstractPage. A misspelled key just returns null, and most callers treat null as "no manager" instead of as an error.

I'll put public constants on MessagingRegistery itself, because every caller already goes through that class. The constants are CONNECTION_MANAGER, INBOX_MANAGER, OUTBOX_MANAGER, PAGE_MANAGER, START_TAG and END_TAG. Every literal call site then switches to them, and the places that register the managers probably need the same change. An enum would mean changing the get signature, which is too large a change for this. The constant values have to match the current literals exactly so the wire format and registrations stay the same. A test should round-trip a framed message and check that registry lookups still resolve.